Currency formatting reuses a cached formatter that was built for whatever currency and locale were used first. Later prices in a different currency, or after the app's locale changes, show the wrong symbol or separators. Each price should be formatted with the currency code passed in and the current locale.

Right now the currency formatting method builds `formatCurrency` only once, when it is null. It takes `getCurrentLocale(context)`, sets the currency from `currencyCode` and fixes the fraction digits at 2. After that, every call reuses that instance. Passing a different `currencyCode` or switching locale has no effect, because the cache never notices. I could drop the cache and create a `NumberFormat` on every call. But the static field suggests reuse is wanted, so I'll keep it and rebuild only when something relevant differs.

I'll read the locale once per call. I'll also store the locale the formatter was built with in a new static `formatCurrencyLocale`. The formatter is then rebuilt when it is null, when its currency code differs from `currencyCode`, or when a non-null locale differs from the stored one. A null locale doesn't force a rebuild on its own. The existing try block still guards a bad currency code. Tests should check that two currencies called one after another each get their own symbol, and that the output changes after a locale change.